Many REST resource methods that build paged grid results assign a new GridData to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The methods should return the value directly, with identical behaviour, so these warnings go away and the code reads more cleanly.

In KYSDataResource, two list endpoints, one of them next to getKysPendingHistory, map each KYSData to WSKYSData into wskysDatas. Each then builds a GridData<WSKYSData> from page, totalCount, wskysDatas and limit, stores it in a local named gridData, and returns that local straight away. The variable is never read again, so it adds nothing. The same pattern shows up in many other resources, among them BankResource, QrtzTriggerResource, DeficitCreditResource and UITranslationResource, so I am fixing it everywhere it appears and not only here.

The fix is to return the constructor call directly. I keep each file's existing type-argument style, explicit or diamond, so nothing else in those lines changes. The constructor arguments and their order stay exactly the same, and so do the explanatory comments in the places that have them. There are no edge cases, because nothing about evaluation changes. Any existing tests on these endpoints should still pass without edits, since the page, total and limit in the response are unchanged.